The track-info path that builds the dialog from a playlist item calls helpers whose names no longer describe what they do. The same names appear in the TrackInfo callback. Both should read clearly, match the rest of the activity's renamed members, and keep current behaviour.

The runnable clears dialog 3 and the track-info fields. It then calls scheduleCheckHidingTrackInfo before copying the item's title and description. It calls resetTrackInfoDimensions before setting showingTrackInfo and showing dialog 2. Despite the names, the first call probably saves the playback state and the second probably only resets the scroll offset. If so, the names mislead, because they suggest a hide check and a size reset.

I will call savePlaybackState here and set trackInfoScrollY to 0 directly. The TrackInfo callback gets the same edit. I still need to confirm that resetTrackInfoDimensions touches nothing other than the scroll offset. If it does more, setting one field would drop that work. The ordering must not change. This path saves before the fields are filled, and the callback saves after showingTrackInfo is set, so I will update the comment's wording but keep what it says. A test should check that a fresh dialog opens scrolled to the top and that the playback state is saved once on each path.